Intents across the codebase are built with raw literals: the Norbeto W170 scanner toggle passes the magic number 32 as a flag, and other places hard-code action and category strings. This is hard to read and easy to get wrong. These values should be written as named framework constants, with behaviour unchanged.

In NorbetoW170, when scanning is toggled, the code builds either a "com.sx.scanx.start" or a "com.sx.scanx.stop" intent. Both branches call addFlags(32), and only a comment explains that 32 means include-stopped-packages. The value itself is fine. The problem is readability: a bare 32 gives no meaning at the call site, and the comment can drift out of sync with the number. I'll replace it with Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both branches and shorten the comment so it only gives the reason for the flag. That way the broadcast still reaches receivers in stopped apps. The scanx action strings are vendor-specific and have no framework constant, so they stay as literals.

The same cleanup goes elsewhere. ACTION_VIEW and CATEGORY_BROWSABLE replace their string forms in PackageManagerUtils and WebDispatcher. In PermissionRequestManager, Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces its string, which needs an import of android.provider.Settings. None of this changes the compiled values. A test could check that the toggle broadcast still carries the stopped-packages flag and the right action for each state.